Several adapters and activities use misleading or meaningless identifiers copied from elsewhere: a spinner adapter named after provinces, an addItem parameter called resultFTPModel, and generic names like object1. I want them renamed to describe what they hold, so the code is easier to read and maintain.

In the Boyama_Programi_Detay_Adapter, the spinner adapter field is called dataAdapterForIller, though it only backs the order spinner whose choices come from spiner_veri, the strings "1" to "10". The addItem parameter is named resultFTPModel, though it is a Boyama_Programi_Model and has nothing to do with FTP. These names were probably copied from older code. I rename the field to sira_adapter, matching the same field in the Boyama_Programi_Detay activity, and rename the parameter to resultModel. I do the same in the other adapters' addItem methods and in the activities' local variables, so the naming stays consistent across files.

These are purely local renames. The field is private and the parameter is local to addItem, so no callers need to change. Behaviour stays identical: addItem still appends to the list and calls notifyDataSetChanged on every add. No new test is needed, only a clean compile and a check that no stale references to the old names remain.